The friend and group applications dialog needs to work from the actual pending request lists. Today each request row only gets two on/off flags, so accepting or rejecting a request cannot update the list that row came from. The tab counts and the "暂无申请" empty label then fall out of step with what the user has already answered.

Right now `ApplicationDialogContent` takes `inviteLoading` and `open` as `MutableState<Boolean>` and passes them into `LaunchCropAction` for both row buttons. The reject button sends a trailing 0 and the accept button sends a trailing 1. The applications dialog keeps `friendRequests` and `groupRequests` as `MutableState<List<User>>`. `GetGroupRequestsContinuation.process` fills them with requests keyed by request id, and the tab labels and empty-state label read them. The row action needs those two lists, not booleans, so it can probably drop the answered request from the right one. I am changing both constructor parameters to `MutableState<List<User>>` and leaving the names alone for now. I still need to check what `LaunchCropAction` does with them and update its signature to match.

`LaunchCropAction` likely comes back as a general function value, so I cast it to `() -> Unit` at both `onClick` sites. I reference `rejectButtonLambda` directly instead of through `ApplicationDialogComposables`. I still need to confirm it resolves there, probably at package level. `enabled = slotBusy.value == null` stays as is, so only one row is answered at a time. A test should check three things: answering a request removes it only from its own list, the tab count and empty label follow that change, and both buttons stay disabled while `slotBusy` holds a row.